In the history list, if loading a later page fails, the whole list is replaced by an error screen, and a retry does not ask for that page again. Sending new feedback also refreshes at the current page, so the new entry may not appear. Both should behave sensibly.

The result handler for the history request calls loadsir.showError() on any failure, no matter which page was being fetched. For a load-more request this throws away a list the user was already scrolling. It also leaves `page` pointing at a page that never arrived, so the next load skips it. I only want the full error view when page 1 fails. For later pages I want to step `page` back by one and call `feedBackAdapter.loadMoreModule.loadMoreFail()`, so the adapter's footer offers a retry for that same page. The loadMoreModule's retry probably re-runs the existing load-more listener, which increments `page` again, but I still need to check that.

The refreshEvent observer currently calls loadData() with whatever `page` holds. A newly sent feedback shows up on page 1, so I reset `page` to 1 before reloading. I also need to check that showSuccess replaces the data rather than appending when page is 1. A test should check three things: a failed page 2 keeps the items and leaves `page` at 1, a failed page 1 shows the error view, and refreshEvent loads page 1.